The home screen configuration can hold a widget type that the app does not recognise, for example one left over from an older or newer release. When that happens, building the home layout fails. Unknown entries should be skipped so the remaining widgets still load.

In HomeConfigActivity, each saved entry is split on ":" and, when its first field is not empty, converted with convertToInt, and the result goes to getView. That method switches on the type. For a type it doesn't know, the default branch just breaks, so di is still whatever it was before the switch, probably null. It then calls parent.addView(di.getView(type, theme)) and throws a NullPointerException. I'm making the default branch return null right away, before addView, and having the loop add the result to mViews only when it is not null.

I could throw or log inside getView instead, but an unknown type is a config problem, not a programming error. Skipping it keeps the layout usable. Because nothing null goes into mViews, later iteration over it stays valid. A test should load a config that mixes valid and unknown types and check that only the valid widgets are attached and listed.